The AffectedActionDialog builds four titled borders, on the dialog itself and on the object, config and action panels, and each one passes a bare integer 1 to the EtchedBorder constructor. A reader has to know Swing's internals to see that 1 means a lowered etch. The wider codebase is already dropping magic numbers like this in favour of named library constants. Each call should state its intent by name, and the borders must look exactly as they do now.

In AffectedActionDialog the constructor and createUIComponents each build a TitledBorder around new EtchedBorder(1). There are four of them: the dialog's own border, objectPanel, configPanel and actionPanel. The integer is the etch type. Swing defines EtchedBorder.RAISED as 0 and EtchedBorder.LOWERED as 1, so today every one of these borders is lowered. Nothing is broken at runtime. The problem is readability, and the chance that someone "fixes" the 1 to a different number without knowing what it selects.

I'm replacing each literal with EtchedBorder.LOWERED. The constant has the same value, so rendering stays identical. The class is already imported here because the constructor is in use, so no new import should be needed. I'm not switching to BorderFactory.createEtchedBorder(). Its no-argument form happens to default to lowered too, but it changes the construction path and possibly instance sharing, and that goes beyond a pure renaming. I'm also leaving the surrounding TitledBorder arguments untouched: TitledBorder.LEFT and ABOVE_TOP are already named, and so is the Font style, with sizes 13 for most panels and 15 for configPanel.

Other files are getting the same treatment. Modifier masks, key codes, TCKind._tk_sequence and JOptionPane constants are being named there, so this fits the wider cleanup. There's no behavioural edge case to cover. A test would at most build the dialog and assert that each panel's border is a TitledBorder wrapping an EtchedBorder whose getEtchType() returns EtchedBorder.LOWERED. That pins the four borders to stay lowered.